In the animal identify theater game, the world has no view of the boards once a round is running. Nothing records the word the boards should compare their own word against, and nothing collects the boards as they are registered. The board that a board is built from is left visible on the layout. Nothing stops the idle hint or the pending prompts once the round is answered. Boards need to find the asked word and the other boards of the round, the template should stay hidden, and stale hints should not fire after an answer.

Right now the world keeps currentWord. It is set from game.getWords() at wordIndex both at setup and when the next word loads. There is also a fixed array of three boards. Boards have no separate field that names the word being asked, and no list that fills as entities register. I want a targetWord field that always matches currentWord. So I assign it in the same two places currentWord is set, during initialisation and after the fade tween starts for the next word. That way it can never drift. I also add a public entities list that registerEntity fills. It calls super first and keeps only AnimalIdentifyTheaterEntity instances, so every other entity passes through as before.

I override registerEntity rather than appending to the boards array. The array is fixed at three, and I don't know how registration order relates to its slots. A separate list avoids overwriting those slots. One thing still needs a look: whether the list is ever cleared between rounds. If boards register again for each word, the list will probably keep growing unless something empties it.

attachEntity only hides the layout entity a board was made from, so it still marks the board's position without being drawn. clearEntities calls disableIdleTimer and clearTimers so that, once the round is answered, no hint or waiting prompt fires. A test should check three things. targetWord equals currentWord after init and after each word advance. Only theater entities end up in entities. After clearEntities, no idle hint or timer callback runs.